Several identifiers in the URL parameter and payment helpers are misspelled, including the device-id key constant and the method that splits a query string into parameter/value pairs. The typos make the code hard to search and read. They should be spelled correctly everywhere they are used, with no change in behaviour.

In UrlParam, the constant holding "device_id" is named DECIEC_ID_KEY, and ValuseToHash splits a query string on "&" into a list of DParamValue. Neither name reads as intended. The request-signing code in OrgWebPostEncrypt calls ValuseToHash in each request method and uses a local called sortMessqge for the sorted values plus salt. I want plain renames only: DEVICE_ID_KEY and ValuesToHash. The string value "device_id" and the parsing logic must stay exactly as they are, so requests and signatures come out the same.

Because these are public static members, each reference has to change at the same time, or the build fails. OrgWebPostEncrypt needs its call sites updated, and I'll fix its local typos while I'm there. Sibling typos such as ChkeckFlowers in MyUtils, and orederString and amout in the pay classes, are in the same spirit. I still need to search the project for any remaining uses of DECIEC_ID_KEY. A compile-only check is enough here, plus perhaps a test that the generated sign value has not changed.